After an order payment request succeeds, the payment screen decides whether to finish directly with balance, open WeChat Pay, or open Alipay by reading whichever radio option is selected when the response comes back. If the selection changes while the request is in flight, the wrong flow runs. The follow-up should always match the method that was actually requested.

Right now orderPaySuc reads act_pay_method_mode.getCheckedRadioButtonId() when the response arrives and switches on the radio ids. Balance goes to paySuccess, WeChat goes to weChatPay, and Alipay goes to aliPay. The response bean carries no method, so the current radio state is the only signal. That state belongs to the UI and can differ from what was sent to getPresenter().orderPay. If the user taps another option mid-request, a balance payment could launch Alipay, or a WeChat order could be marked successful locally.

I want to record the zfType in a field when orderPay(String zfType) runs and switch on that field in the callback, using "1" for balance, "2" for WeChat and "3" for Alipay. This assumes those codes match what the callers pass, which I still need to confirm at each call site. The field also has to be set before the request goes out. A switch on a null String throws, so it would be worth confirming that orderPaySuc can only follow orderPay. A test should change the radio selection after the request and check that the flow for the requested method still runs.